In the sign-interaction listener, the handler stores the clicked block in a local variable used only once and imports Block just for that. The handler should read the sign straight from the event so it is leaner, with identical behavior for players clicking InTime signs.

Right now the right-click handler in onInteract stores e.getClickedBlock() in a local Block b. It then casts b.getState() to Sign to read the lines. It checks for "§2[§9InTime§2]", a numeric second line, and, when InTimeMain.eco is set, a numeric third line. That local is used once, and it is the only reason org.bukkit.block.Block is imported. It adds nothing beyond an extra name. I'll take the state directly from e.getClickedBlock() and drop the import. That leaves everything downstream of sg untouched.

I could go the other way and reuse the local for the three getType comparisons above it. That is a bigger restructuring than this cleanup needs, so I'll leave those calls alone. Behavior doesn't change. The block is already known non-null on this path, because the getType checks dereference it first. A test should confirm that right-clicking a valid InTime sign still reaches the same line checks.